The Xlet state lookup in SdkjUtil looks up classes by string name at runtime. It uses this for its own logging tag and for checking whether a state is an XletSubState. Each log call runs a Class.forName lookup. A typo or a package rename would only show up at runtime, as a NoClassDefFoundError. The logging tag is also a hard-coded package path that can drift from the real class. The state check should work and log exactly as it does now, with compile-time class references that are cheaper and checked by the compiler.

Right now the state-mapping loop calls a package-private static helper, loadClass, for every log line. It passes the literal string "com.velralio.ris.xgp.sdip.apl.system.SdkjUtil", and for the sub-state branch it passes "jp.co.velralio.dsdk.osgi.service.multiXletManager.XletSubState" and calls isInstance on the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So each branch that runs pays for a reflective lookup. Worse, the names are opaque to the compiler. If the logging string doesn't match the real package of this class, the lookup fails at runtime instead of at build time.

Every type involved can be referenced directly. SdkjUtil.class is the class we want as the log source. XletSubState lives in the same multiXletManager package as the XletState and MultiXletManagerService imports the file already has, so importing it is enough. I don't see a reason in the code for the indirection. The file already links against that package statically, so a reflective lookup doesn't make anything optional. I'll use the literals. The other option is to cache the Class objects in static fields, but that keeps the strings and the runtime failure mode for no gain.

Behaviour has to stay the same. The branch order is kept: ACTIVE, PAUSED, the XletSubState instance check, then DESTROYED, LOADED and UNLOADED. Each maps to the same XLETSTATE_* value and logs the same message text. XletSubState.class.isInstance(state) is equivalent to the reflective isInstance, and it still returns false for a null state. One small difference: if this class really lives in a package other than the hard-coded string, the log tag now reflects the true class instead of throwing. That is the intended outcome. After the rewrite loadClass has no callers in this file, so I'll delete it. It's package-private, so I still need to check that nothing else in the same package calls SdkjUtil.loadClass before removing it.

A test should feed mocked states through the lookup. Each XletState constant should map to its expected XLETSTATE_* string, and an XletSubState instance should map to XLETSTATE_PAUSED. None of these should throw. The test should also confirm the project compiles with loadClass gone.